Downloading confirmation sheets (确认单) fails with a server error when the request leaves out the "zip" or "delete old" options. A caller sending only the project IDs should get the normal result. That means a single PDF for one project and a zip for several, and the old file is not deleted unless the caller asks for it. The fix matters because clients that omit optional fields currently break.

Right now the download branch tests `dto.getIsZip() || list.size() > 1`. It also passes `dto.getIsDelOld()` straight into `downloadQrdById` on both the zip path and the single-file path. These getters probably return the `Boolean` wrapper, and when a client omits the field the value is null. Auto-unboxing a null in the condition throws a NullPointerException before any file work starts. The same applies when the value is passed to a primitive boolean parameter of `downloadQrdById`, which I still need to confirm takes `boolean`.

I'll use `Boolean.TRUE.equals(...)` at all three places, so null is read as false. I prefer this to defaulting the fields in the DTO, because other callers may build the DTO differently and the fix should stay local to this method. With this, a missing isZip and more than one project still zip because of the size check. A single project with isZip null returns the plain PDF, and isDelOld null keeps the old file. Tests should cover a request with both fields null for one project and then for two projects, plus explicit true/false values, to confirm the behaviour is unchanged.